In the DVR photo list's select mode, a refresh that adds a new photo at the top shifts the existing rows. Tapping a shifted row then toggles the wrong entry, so Delete can remove the wrong photos. Selection should follow the row the user actually tapped.

The click listener in onBindViewHolder captures `position` when the row is bound. In select mode it toggles `selectedPositions` at that position and adjusts `checkedCount` and the checkbox from it. A normal click already uses `getAbsoluteAdapterPosition`. When a pull while selecting inserts a photo at the top, RecyclerView only moves the rows that are already on screen and does not bind them again. Their captured `position` therefore points one slot too high, and the selection lands on the neighbouring file. I want to read the holder's current position at click time, the same way the normal path does, rather than forcing a full rebind on every change. I keep it in a local so the toggle, the count and the checkbox all use one consistent value. I should still check whether that position can be NO_POSITION during an animation.

The test should enter select mode and then drop a new file onto the SD card. It pulls to refresh and waits for seven items. It taps the rows by their names, not by index, and deletes them. It then expects two deletions, the `del` commands for exactly those names, five items left, and the new file still present.